ChannelManager no longer builds against PlayerManager. PlayerManager's public methods have been renamed: the ones for the remote/target UID, the play mode, the session state and the local video preview. ChannelManager still calls them under their old names. Every call site needs to use the current PlayerManager API while behaving exactly as before. That covers channel join (channel ID used as target UID), remote video cleanup on leave, clearing target UIDs on room switch, local preview setup and play-mode reset. Without this, the module does not compile and channel handling is blocked.

ChannelManager talks to PlayerManager in several places. On join, when no target UID is set and the session is not a private chat, it parses the channel string as an int and stores it as the remote UID. On leave, it reads the play mode to decide whether this is a private chat, which covers modes 7 and 8. It then reads the stored target UID and, if it is greater than zero, unbinds that remote video with a null canvas. On room switch, it reads both state and play mode and skips clearTargetUids for private chats, logging the preserved UID. The preview path calls into PlayerManager to set up local video. The preview teardown resets the play mode to 0 (NONE).

The problem is purely an interface mismatch. PlayerManager's accessors and mutators now go by different names. The old setTargetRemoteUid, getPlayMode, getTargetRemoteUid, getState, setupLocalVideoForPreview and setPlayMode calls no longer resolve, so this file fails to compile. Each call has to be pointed at its counterpart: setRemoteUid, getCurrentPlayMode, getSessionState, startLocalPreview and setPlayMode2. The target-UID reads go to getSessionMode.

I am renaming the call sites, not adding compatibility shims in PlayerManager. Shims would keep two names for the same thing alive, and the rest of the codebase is moving to the new names anyway. The surrounding logic stays untouched: the parseInt fallback with its NumberFormatException handling, the targetUid > 0 guard before setupRemoteVideo, the 7/8 private-chat checks, and the clearTargetUids call. This is meant to be a behaviour-neutral change.

Some of the new names are unclear and need care. getSessionMode is what I use wherever the target remote UID was read: the private-chat unbind, the supplementary unbind after the main-channel cleanup, and the room-switch log line. The name reads like a mode rather than a UID. Before relying on it, I need to check in PlayerManager that it really returns the stored peer UID, the same value setRemoteUid writes. If it returns something else, the cleanup would unbind the wrong stream or nothing at all. setPlayMode2 is also an odd name. I need to confirm it is the plain setter for the play mode and not a variant with side effects. The same goes for startLocalPreview matching the old preview setup, including which rtcEngine argument it takes.

The log strings still mention setupLocalVideoForPreview and targetRemoteUid. They are only text, so I will leave them as they are. Any other file that calls these PlayerManager methods probably needs the same treatment, and I will grep for the old names across the project.

A test should pin down the round trip. After the join path sets a numeric channel ID as the remote UID, the cleanup path must read that same value and call setupRemoteVideo with it. With play mode 7 or 8, a room switch must not clear the target UIDs; with other modes it must. The preview reset must leave getCurrentPlayMode returning 0. A non-numeric channel ID should still leave the UID unset and go through the NumberFormatException branch.